When saving an alternative delivery address (abw. Lieferadresse) fails with a database error, the panel still closes and returns to the status frame as if the save worked. The user gets no message and may believe the address was stored. A failed save should tell the user and keep the panel open so they can retry or correct input. The focus call at panel setup should not fail if its field is missing.

Right now the save button's listener calls speichern() and then, unconditionally, Main.restorePanel(Main.getFrameNo(status)). Inside speichern(), an SQLException is caught, only printed with printStackTrace, and swallowed. So the listener cannot tell whether writing succeeded, and the panel always closes. Also, if st.execute() throws, st.close() and conn.close() are skipped, and the connection is left open. I'll move the restorePanel call out of the listener and into the end of speichern(), after the write block. In the catch I show a JOptionPane message and return early, so navigation only happens on success. Having speichern() report success with a boolean would also work, but keeping the flow inside speichern() keeps the listener trivial. I'll update the listener's comment to match.

To make cleanup happen on failure, I wrap st.execute() in try/finally around st.close() and conn.close(). If close itself throws, that still lands in the same catch and shows the message. I'll also guard ed[1].requestFocus() against a null entry. Probably not every field layout fills ed[1]. A test should force an SQLException and check that the dialog appears, the panel stays open, and the connection is closed. On success it should return to the status frame.